Every screen handler, including the settings click actions, fetches its runtime strings through a helper in the appevents package whose class and method names say nothing about what they do. That helper supplies parameter names for null checks, intent extras, the mailto address and subject, and event keys. Anyone reading or reviewing these handlers has to look up the helper to understand a single line. The helper should have a descriptive name that shows it turns a pair of byte arrays into a string. Every call site should use that name, and runtime behaviour should stay exactly as it is.

In the settings click action, each branch of the switch on actionId calls OooOOO_2.OooO0Oo with two byte arrays to get a string. The branches navigate through ActivityNavigator, launch WebViewActivity with a privacy-policy title and extra, build a mailto intent for feedback, broadcast a share event for CPC users, and open LanguageSelectFragment. The same call supplies the parameter names passed to Preconditions.checkNotNullParameter and checkNotNullExpressionValue. MovieDetailsHandler, TvDetailsHandler and WebStreamCallback use it heavily too, for event keys, hash map entries and ad-revenue reporting.

Nothing is functionally broken. The problem is the name. OooOOO_2 and OooO0Oo are unclear names that look almost alike, so a reader cannot tell from a call site whether the method formats, looks up or transforms anything. A clear name, StringCipher.decrypt, says that the method takes a payload and a key as byte arrays and returns a plain string. That is all a reader of these handlers needs to know.

I am renaming the class and method in place rather than taking either of two other routes. One would add a thin wrapper with a good name that delegates to the old method. That keeps two names alive for the same thing, and the confusing one stays in use wherever nobody remembers to migrate. The other would replace the calls with literal strings. That changes how the app gets its strings and means reading the byte tables, which this task does not call for and I will not do. A straight rename changes only identifiers. The byte arrays, their order, and the way each result is used stay exactly as they are.

I have to check the ways the old name is referenced. Most files import com.facebook.appevents.OooOOO_2 and call it by its short name, so both the import and each call need updating. TvDetailsHandler uses the fully qualified com.facebook.appevents.OooOOO_2 inline with no import, so a search for the import alone would miss it. The arrays are written both as new byte[]{} and as new byte[0]; both must stay as written. The rename also covers the helper's own source file and its method declaration, which other files that are not part of this task probably also call. Keep rules, reflection or string-based lookups that mention the old class name probably exist somewhere and still need a check, because a missed reference would compile but might fail at runtime.

The work is mechanical across many files. I am updating the helper's declaration, then every import and every fully qualified reference, including files beyond the four handlers. When I'm done, the old identifiers should not appear anywhere in the project, and the build should succeed with no leftover reference to OooOOO_2.

On testing, the rename must not change any returned value. A unit test on StringCipher.decrypt can pin a few fixed byte-array inputs to the results the old method gave. Those expected values would come from running the existing method, not from reading the tables. Beyond that, a smoke run of the settings actions matters most: opening the privacy-policy web view with its extras, composing the feedback email, and sharing. These confirm that intents still carry the same extras and that the null-check messages are unchanged.